If the phone is rotated while the "Delete your account?" confirmation is open on Settings, the system rebuilds the screen and the dialog's restoration breaks it, so Settings does not come back as it should. After rotation, Settings should stay open, with no leftover confirmation dialog that has nothing to act on.

DeleteAccountDialog has only one constructor, and it takes the AccountFragment that receives the submit action. When the system recreates fragments after a configuration change, it needs a public no-argument constructor. Without one, restoring the dialog fails and Settings does not come back. I could try to reattach the restored dialog to the new AccountFragment. But the reference arrives only through the constructor, and nothing restores it, so a recreated instance has no target for its submit. It is simpler and more honest to close it.

So I am adding an empty public constructor. In onCreateView, after inflating and calling setupViews, I dismiss the dialog if accountFragment is null. The view still inflates, because setupViews reads the binding. The user can simply tap delete again.

The test should open the dialog from SettingsActivity, rotate, and check three things. The dialog tag is no longer in the fragment manager. The activity is not finishing. The account screen's change-password text is showing.